The tab-selection broadcast receiver in the main activity is registered every time the screen resumes, but it is not reliably released when the screen goes to the background. Repeated pause/resume cycles can stack registrations. Each "com.yxinsur.selecttab" broadcast should be handled once, and only while the activity is in the foreground.

Right now onResume registers messageReceiver with LocalBroadcastManager for the "com.yxinsur.selecttab" action. The comment there says it is unregistered in onStop, but onPause only clears isForeground. As far as I know, LocalBroadcastManager keeps a new record for each registerReceiver call. So if the unregister does not happen between resumes, a pause/resume cycle that skips onStop (for example, a dialog-style activity on top) leaves the receiver registered more than once. One broadcast would then switch tabs several times, and it could also arrive while the activity is not in the foreground.

The simplest fix is to mirror the lifecycle callback that does the registering, so I unregister in onPause before calling super and update the comment to match. I'll check whether onStop really unregisters. If it does, that second call should become a harmless no-op, but it's redundant and should probably go. A test should run several pause/resume cycles, send one broadcast, and check that it is handled exactly once, with nothing delivered while the activity is paused.